The appointment summary step has to cope with a summary response whose payload is absent. Today the view model assumes the data is always there. When the summary call succeeds with no payload, the screen should not fail. The vehicle, profile, fault summary and mileage-editable values should simply come out empty, and the flow should go on into the submitting state.

In the success branch of the summary request, the view model reads ossVehicle, profile, summary and isMileageEditable straight off result.data and writes them into their LiveData holders, then sets isSubmitting. The other files change the success payload so that it can be null, probably because the backend can answer successfully with an empty body. With that change, these direct reads no longer compile. I use safe calls on result.data, so each LiveData gets null when there is no payload. That differs from the error branch, which does not touch these LiveData and instead fires errorEventLive with Event2(Unit). I keep isSubmitting = true as it is.

I still need to check a few things. The LiveData types, mileageEditableLive especially, must accept null. Observers of these LiveData must cope with null. Other places that read result.data from getAppointmentSummary need the same treatment. A test should cover a Success with null data. It should check that all four LiveData values are null, that isSubmitting is true and that errorEventLive does not fire.